The logout repository is written against short, opaque reactive types and operators (b_2, m, b, g) that nobody can read or check. It should use the standard RxJava Completable API, matching the rest of the data layer, so the logout flow is clear and maintainable.

Today LogoutRepositoryImpl returns the opaque b_2 type from logout() and cleanData(). logout() deactivates the push token, calls m() on it, then chains cleanData() with b(). cleanData() clears the cache, runs g() with crashlyticsUserInfoLogger::onSuccess, then chains clearDb() with b(). From how these same letters are being mapped in the sibling repositories, b() is andThen. I take m() to be onErrorComplete, so a failed token deactivation does not block local cleanup, and g() to be doOnComplete. This moves to io.reactivex.Completable with those readable names. The order of the steps and that error tolerance stay the same.

This only works if LogoutApi, PushTokenManager and the Logout cleaner also return io.reactivex.Completable, so those need a look. A test should check three things. First, logout still clears the cache and database when deactivatePushToken errors. Second, onSuccess fires after the cache clear. Third, clearDb runs last.